AppSettings.appOpenCount reads the app-open counter with its own copy of the preference key, separate from the key the main screen uses when it counts opens. If the two ever diverge, the count silently reads zero. The settings should read the counter through the main screen's single key so both always agree.

Right now appOpenCount calls preferences.getLong with the literal "time_of_open_app" and a default of 0L. The comment above it even points at BaseNavHostActivity.TIME_OF_OPEN_APP as the source of that value, so the key is defined in two places. A rename or typo on either side gives no error. The getter just falls back to 0 and every later open-count check quietly breaks. I'll import BaseNavHostActivity and read through its TIME_OF_OPEN_APP constant instead of the literal. That keeps a single definition, and a rename becomes a compile error. I'll also drop the stale reference from the comment, because the code now names the constant itself.

The getter stays read-only with the same 0L default. The settings package now depends on the activity class, which is a little backwards for layering. A cleaner alternative is moving the constant into settings, but that means touching the activity and its writers. That probably needs a look later. I still need to confirm that TIME_OF_OPEN_APP is accessible from here (a companion const or equivalent) and that it really holds the string the activity writes under. A test should write a long under BaseNavHostActivity.TIME_OF_OPEN_APP and check that appOpenCount returns it. It should also check the 0 default when nothing is stored.